In the keyboard's inspirational chat, the entries that should open the opening-lines input, the character setting and the chat-quota card don't open them. Instead, one drops back to the keys, one shows the clipboard and one just redraws the chat. Each entry should open its panel, and closing any of these panels should return to the chat.

Right now the inspirational chat's callbacks are plain lambdas. `onDismissCallback` and `onSubmitCallback` both call `showKeyboardView()`, `onPasteCallback` calls `showClipboardContent()`, and `onClearCallback` calls `showInspirationalChat()`. So none of the three entries reaches the prologue input, the character setting or `characterChatQuotaDetail`. The closes from the quota card, the prologue input and the character setting all call `showInspirationalChat()`. The quota close does so without hiding the card itself.

`KeyboardActionRunner` already dispatches on a kind number and owns the panel transitions. Kinds 3 to 5 reset input, make the panel visible, refresh it and request layout. Kind 6 hides the quota card and then shows the chat. I'll bind entries to 3, 4 and 5, the panel closes to 6, 8 and 9, and the switch to 7. That is better than growing more lambdas here, because each transition then lives in one place.

Kind 5 has to use `characterChatQuotaDetail` and `refreshQuotaText()`. The prologue's state callbacks touch views, so they probably need the main thread. I still need to check that kinds 7 to 9 do what I expect, and that the callback names, which don't match their new roles, don't confuse callers.

Tests should pin down several things. Each entry shows exactly its panel with input reset. Each close hides its panel and returns to the chat. The switch shows the keys.